Push payloads with no "android" object currently show the raw payload JSON as the notification text, with icon id 0. A string "when" that isn't a number also breaks handling. Both cases should produce a normal notification from the fields that are there.

Today the platform-settings block in APSCloudPush calls payload.getJSONObject("android") without checking first. If the key is missing, that throws, and the catch leaves everything at its defaults. The alert becomes the whole payload JSON, the icon id is 0 and the time is 0, so a payload carrying only top-level contentTitle and contentText looks broken. I'll check with has("android") and use an empty JSONObject when the key is absent, so the top-level fields get read. A present but non-object "android" still throws into the catch as before. I'm not wrapping the whole lookup in a broader catch, because that would hide real malformed payloads.

Separately, a String "when" goes straight to Double.parseDouble. Text like "tomorrow" throws NumberFormatException, which probably escapes the time helper. I'll catch that and keep the current time, which matches what already happens for JSON numbers. I'll update the comments to match. The tests should pin down that a top-level-only payload sets the title and text and falls back to the default info icon, and that a text "when" still shows the alert.